Picking a camera in the settings list currently has no effect: the stored camera id changes, but the app stays on the camera that is already open. Choosing a different camera id in settings should actually switch the live preview to that camera, so the setting means something.

Right now refreshSettings only pushes the stored preferences into the activity, the module and the open camera: shutter mute, grid visibility, location recording and so on. It never reads "pref_camera_id_key". So a choice made in the list is saved, but cameraId stays the same and the same device stays open. The natural place to react is the start of refreshSettings. I parse the stored id with a default of "0". If it differs from cameraId, I call switchCamera(id) and return. Switching probably reopens the camera and applies settings again once it is open, so going on with the rest of refresh against the old camera would be wasted work, or wrong. When the id matches, everything runs as before. I should still check that switchCamera does end up calling refreshSettings, or the other preferences won't be applied after a switch.

For the test, I go on from the existing case that switches to camera "1" with the on-screen action. I then choose "0" through the settings list and wait until focusListener is set again, which means the new camera is ready. Finally I assert that the Camera2ProxyImpl manager's cameraId is "0".